The analyses view model, which loads, saves, updates and deletes urine and uroflowmeter analyses, is written against names that are hard to read: one-letter stream operators, an unclear disposable container, an unclear logger call and result factories that do not match how the sibling main and uroflowmeter view models are being written. The time-restamping on edit also probably targets the wrong entity field. I want this screen's logic to read and build against the same reactive, logging and result API as its siblings. Behaviour must stay the same: each operation reports loading, then success or failure, failures are logged, and everything is disposed when the view model is cleared.

Today every load, save and delete here follows one pattern. It takes a source from urineAnalyzesUseCase or uroflowmeterAnalyzesUseCase and calls `.b(schedulers.ioScheduler())` and `.a(schedulers.mainScheduler())`. Next comes a lambda that pushes `Result.empty()` into the matching LiveData when the subscription starts, then a final `.a(onSuccess, onError)`. The resulting handle goes to `h.a.f0.a_2.a(it, disposables)`, and `disposables` is an unclear `b_2()` container that `a()` clears with `d()` before calling `super.a()`. loadAnalyzes zips both `getAll()` sources through AnalyzesZipFunction with `r.a(...)`. Failures go to `n.a.a_2.a(exception)`, both inline and in ThrowableLogger and ThrowableCompletableLogger.

None of this says what it does. The main and uroflowmeter view models are moving to the plain RxJava vocabulary at the same time: `Single`, `CompositeDisposable`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe`. They log through `Log2.w` and build results with `ResultKt` helpers that take the `Companion`. The uroflowmeter client now returns `Single` as well. If this file keeps the old names, it stays the odd one out and probably stops lining up with the gateway return types. So I map each call to its meaning. The zip becomes `Single.zip`, the container becomes `CompositeDisposable` with `dispose()`, the scheduler calls become `subscribeOn` and `observeOn`, the start-of-subscription lambdas become `doOnSubscribe`, and the terminal calls become `subscribe`. The results become `ResultKt.empty/success/failure(Result.Companion, …)`, and logging becomes `Log2.w`.

I could have kept the existing result calls and logger and only renamed the stream operators. The siblings, though, already use `ResultKt` with the companion and `Log2.w`, so matching them keeps one way of building results across the screens. I am not touching the lifecycle base `t`, the LiveData type `o_2` and its `b` setter, the `h.a.f0.a_2.a` add-to-container helper, or the `h.a.a0.f_2` consumer type behind the logger objects. Those names are still unclear, but they are outside this task, and the sibling files keep them too.

The edit paths have a real fix in them. updateUrineAnalyze and updateUroflowmeterAnalyse copy the entity with `dateTime = System.currentTimeMillis()`. The epoch-millisecond field on the entities is probably `seeDateInMillis`, so the copy should target that. The id is still set by hand after the copy, so the update hits the same stored record. Errors there are still only logged through EmptyAction/ThrowableLogger and EmptyCompletableAction/ThrowableCompletableLogger. No LiveData reports an update's outcome.

The edge cases are about ordering. `doOnSubscribe` must run before any emission, so observers always see the empty/loading state first, then exactly one of success or failure. On failure the state gets the same exception that is logged. In `a()`, disposal still comes before `super.a()`, so no callback writes to LiveData after clearing. Every subscription, including the two fire-and-forget updates, must still reach the container.

A test should use trampoline or immediate schedulers from a fake SchedulerProvider. It should check that loadAnalyzes publishes empty then the success pair from AnalyzesZipFunction, or empty then failure when either source errors. It should check the same sequence for each save and delete against saveState and _deleteState. For updates, it should check that the entity passed to `update` keeps the original id and carries a fresh `seeDateInMillis`. After `a()`, a pending source that emits must not change any state.